The view-binding code in ChannelFileView does not compile. Several lookups whose result is never cast to a concrete view type fail with a type-inference error: the lookups for browser_content and browser_nav, and the presence-only checks for iv_nonetwork and tv_nonetwork. I want the file to build again with no change in behaviour. Lookups must stay scoped to the content and nav subtrees. A missing view must still raise the same missing-view exception, and a view of the wrong type must still fail its cast.

Every lookup in this block goes through ViewLookup.findChildViewById(id, root). Most results are then cast with `as SomeType?`, such as ItemRotationImageView?, ImageView?, ProgressBar?, TextView? and EditText?, and then passed through the `?: throw missingView(...)` elvis. Four calls have no such cast. Two are the scoping roots, contentRoot and navRoot, which are assigned to untyped vals. The other two, iv_nonetwork and tv_nonetwork, are checked for presence only and the result is discarded. The likely cause is that findChildViewById is generic in its return type. Where a cast exists, the compiler can take the target type from it. In these four calls nothing constrains the type variable, so inference fails.

The smallest fix is an explicit type argument of View on those four calls. I could instead give the two vals a declared type, but that does not help the two presence checks, which are bare expression statements with no target to annotate. Using the type argument everywhere keeps the four calls consistent. I choose View rather than ViewGroup because nothing here needs more than that. contentRoot and navRoot are passed back in as the root argument, contentRoot is also passed to missingView, and the two presence checks need no type at all. I still need to confirm that the root parameter accepts a plain View and that the function's type bound allows View. If the parameter requires a ViewGroup, the two roots need that type instead. The casted calls already compile, so I leave them alone.

Behaviour must stay the same. A missing id still reaches missingView with the same root and id. The scoping comment about et_content existing under both browser_content and browser_nav still holds, because navEtContent is still resolved under navRoot. A test should confirm the file compiles. It should check that removing iv_nonetwork or tv_nonetwork from the layout still throws the missing-view exception, and that navEtContent and the content et_content resolve to different views.